The no-op leaderboard click handler is hard to read. It uses a raw Lambda supertype and a cryptic one-letter null-check call, Intrinsics.e. It should read like the rest of the cleaned-up handlers, with a typed Lambda and the descriptive null-check name, while behaving exactly as before.

Right now NoOpEntryClick extends a raw Lambda and implements Function1<LeaderboardEntry, Unit>. Its invoke null-checks the entry under the name "it" through Intrinsics.e and then returns Unit.INSTANCE. The shared INSTANCE singleton works because the class holds no state. The problem is readability. Intrinsics.e says nothing about what it checks. The raw Lambda also doesn't match handlers like InviteSentHandler and SelectGameHandler, which are moving to Lambda<Unit> with typed invoke signatures.

I'll parameterize the supertype as Lambda<Unit> and call Intrinsics.checkNotNullParameter, which is the name LeaderboardAdapter now uses, with the same "it" label. Behaviour stays the same. A null entry still fails the parameter check, and any non-null entry returns Unit with no other effect. A small test should confirm that invoking INSTANCE with an entry returns Unit.INSTANCE, and that passing null throws. Other places that still call Intrinsics.e probably need the same rename, so they are worth a look.